Fetching smart alerts or directory department groups can crash the app when the server returns a successful status with a body that can't be parsed. In that case the caller should get a normal error callback instead of a crash.

Right now the smart alert status callback treats any 2xx code as success and hands response.body() straight to cleanSmartAlertStatusList. The department groups callback does the same: after response.isSuccessful() it calls groups.get() on the body. Retrofit can hand back a null body even on success, for example an empty body or a converter that yields nothing. When that happens, both paths throw a NullPointerException inside the callback instead of reaching apiHandler. The fix is to check for a null body right after reading it. If it is null, call apiHandler.onError() and return early. For the alerts path I'll also log through TAG with Log.e.

I'm not folding the null case into the success branch as an empty list. An empty list would look like "no alerts" to callers, which hides a broken response. The error branch is what callers already handle. Other callbacks in this class that dereference response.body() probably need the same guard, so they still need a look.

Tests should mock a 2xx response with a null body for each call. They should assert that onError fires exactly once, that onSuccess never fires, and that nothing throws.